On the intro page of the wizard, the configured default server is only preselected when it is written entirely in lowercase. If defaultServer contains any uppercase letter it never matches a service, so the first service stays selected. The default should match regardless of case.

Right now the loop adds each service name to the list and selects index 0 first. It then selects any later service where serviceName.toLowerCase() equals wiz.defaultServer, and the last match wins. Only one side of that comparison is lowercased. A defaultServer such as "Prod" or "PROD" can never equal a lowercased name, so the user's configured default is silently ignored. I could also lowercase defaultServer before comparing, but that means two toLowerCase calls and still depends on locale-sensitive lowercasing. equalsIgnoreCase expresses the intent directly and handles both sides. I also update the comments so they describe case-insensitive matching.

If defaultServer is null, equalsIgnoreCase returns false, just as equals did before, so nothing new fails there. The first-item preselection and the last-match-wins rule stay as they are. Several services that differ only by case now all match, and the last one wins. A test should set a mixed-case defaultServer and check that the matching service is selected. It should also check that a null defaultServer leaves index 0 selected.